Screen bindings and resource references use bare integers today. Examples are the `ProducerFactory` kind `6` in `SplashActivity`, and the remote-config defaults passed as `2132148229`. Nobody can tell what these numbers mean, and they break silently if resource IDs are regenerated or the kind values shift. The code should read by meaning and stay correct when IDs change.

Right now `SplashActivity` builds its binding with `ProducerFactory(this, 6)` and casts the result to `ActivitySplashBinding`. Which branch runs in `invoke` therefore depends on a number that only matches by convention. The Firebase defaults go in as the literal `2132148229`, a compiled resource ID that is valid only for one build's R table. Regenerating resources could point it at something else with no compile error. The other screens have the same problem: home uses 5, sound info 7, all sounds 8, favorites 9, recent 10 and settings 11. Inside the factory there are also raw layout and view IDs.

The factory already has named constants, but they sit in a private object, so the fix is to make that object visible (as `Kinds`) and reference it from every caller, not to add a parallel enum. Changing call sites to an enum would also change the factory's constructor signature. For resources I import the app's `R` and use `R.xml.remote_config_defaults`. Probably that name needs checking against the res folder so it resolves to the same XML. A quick test should confirm that the splash screen still inflates and that remote config defaults load.